The view binding class for the new credit screen imports and uses annotations under meaningless short names (`android.support.annotation.am` and `.i`). These names do not resolve in the support annotations library, so the build can fail. The binding should use the real, readable annotation names.

NewCreditActivity_ViewBinding puts `@am` on its constructor and `@i` on `unbind()`, and imports both from `android.support.annotation`. That package has no classes with those names, so the file probably won't compile against the real library. It also hides what the annotations mean. Their positions tell me what they should be. The constructor touches views and belongs on the main thread, so it gets `@UiThread`. The `unbind()` override must be chained by subclasses, so it gets `@CallSuper`. Those are the annotations this kind of binding class normally carries.

The fix is just to rename the two imports and the two annotation uses. The constructor and unbind bodies stay as they are. I could delete the annotations instead, but that would lose the lint checks they give. Other generated binding classes probably use the same short names, so I need to look at them too. The test is simply that the module compiles and lint raises no unresolved symbols.